TLS version parsing is routed through CoroutineUtils, a class documented as holding coroutine helpers, SHA-256 and free-space checks. That makes the TLS code depend on an unrelated utility. Connection-spec code should use okhttp's TLS types directly, and CoroutineUtils should no longer carry this concern.

Right now CoroutineUtils.parseVersion is a one-line wrapper around TlsVersion.forJavaName. It is the only reason CoroutineUtils imports okhttp3. Its class doc even lists "okhttp's TlsVersion.forJavaName" beside unrelated helpers. The TLS connection-spec code calls it to turn JSSE protocol names such as "TLSv1.3" into TlsVersion values. At the same time, cipher suites go through a separate TlsCipher registry whose constants have opaque PREFERENCE_n names. I'm moving that code onto okhttp's CipherSuite and TlsVersion directly. Keeping a wrapper for only one of the two lookups would be inconsistent, so I'm deleting parseVersion, the okhttp3 import, and the mention in the Javadoc. CoroutineUtils' other members stay as they are.

Before deleting it, I need to check the whole project for any other parseVersion callers. Related callers also switch from reading the javaName field to calling the javaName() accessor. A test should check that the version strings map to the same TlsVersion values as before. It should also check that the approved and restricted cipher arrays keep their order, with the restricted list matching the first nine approved entries.